The password and confirm-password fields on the guest sign-up screen each carry their own copy of the show/hide toggle. The same toggle is also hand-written in the login screen and the regular sign-up screen. Copies like these tend to drift apart. The toggle should be one shared piece that every password field uses, and it should look and behave the same as it does today.

In SignUpScreenForGuest, both OutlinedTextField trailing icons are inline IconButtons. Each one flips passwordVisible.value and shows Visibility when the text is shown and VisibilityOff when it is masked. The only comment explaining that convention sits on the first copy. LoginScreen and SignUpScreen repeat the same block, with small differences such as a null or empty content description. Both fields on this screen share one passwordVisible state, so toggling either field reveals both. The visualTransformation in each field still reads that state. I am keeping all of this as it is.

I am replacing each inline block with PasswordVisibilityIcon(passwordVisible, n).render(), passing the same MutableState through. The point is one definition in place of four or more copies, not a different toggle. The second argument differs for each call site: 5 and 7 here, and 3, 9 and 11 elsewhere. Its meaning is unclear, and I still need to check what the shared type does with it. The shared type must flip the state and choose the icon exactly as the current code does. A test should pin down that tapping the icon switches between masked and plain text in both fields together, and that the open eye shows only while the text is visible.